In the camera screen, when the fancy capture animation is off and the app is not in demo mode, the thumbnail updates after a photo is taken but the end-of-capture follow-up work never runs. Both paths should finish a capture the same way. Separately, the shutter sound player is never released when the fragment stops, so it holds resources while the screen is not visible.

In the image-saved callback, the fancy path hands the photo to mCameraFancyAnimationView.setPhoto, which presumably runs endRunnable when its animation finishes. The plain path only calls mThumbnail.setBitmap, and the existing comment even says endRunnable never runs there. So anything that endRunnable handles after a capture is skipped whenever FancyAnim is false and demo mode is off. The simplest fix is to call endRunnable right after setting the bitmap, guarded by a null check because the runnable may not always be supplied. I will also update the comment to say it runs right after. I don't want to restructure the fancy path. That would mean moving the runnable out of it, and its timing there is tied to the animation.

The shutter sound player also leaks. I'll add an onStop override that releases mShutterSoundPlayer and nulls it. Whatever plays the sound then has to recreate the player or null-check it after a stop, and I still need to check that. A test should confirm endRunnable runs exactly once per capture on both paths, that nothing fails when it is null, and that taking a photo after stopping and restarting the fragment still works.